The timer-done bottom sheet reads the current timer session through an unclear accessor on the timer screen's view model. That view model is being replaced by a real Android ViewModel. The sheet needs to work with that ViewModel and read the current timer state through its standard LiveData API. It should still recognise whether it belongs to the session on screen.

The timer screen's view model is becoming a real ViewModel in com.fenlania.relax.feature.timer. Its timerState is a MutableLiveData. In TimerDoneBottomSheetDialog, isCurrentTimerSession casts timerViewModel's value to TimerViewModel and reads timerState through d(), an accessor whose meaning is unclear. It then compares the state's taskId and the DoneStatus taskTimeLogId against the "taskId" and "taskTimeLogId" arguments. Since this file sits in the unnamed package, it needs an explicit import of the new class, and the read has to become timerState.getValue(). The same swap is happening in TimerActivityFunction and CoroutineBody, and TimerClickListener moves from stateData.getValue() to timerState.getValue(), so every caller agrees on one accessor.

The logic itself stays as it is. A null state, a status that is not DoneStatus, or a missing argument still returns false. getValue() returns null before any state has been set, so the existing null guards cover that case. Whatever declares timerViewModel probably still needs a look to confirm it resolves to the new class.

A test should pin down three cases. With matching taskId and DoneStatus taskTimeLogId, the method returns true. With a mismatch, or with no state set, it returns false.